The edge detector ignores the camera frame's rotation, so when a frame arrives rotated by 90 the detected page corners do not line up with the captured page. The corners should be reported in the same turned orientation as the captured page.

Today EdgeFrameProcessor looks for the bright quadrilateral in the raw NV21 buffer and hands corners to the auto-capturer in sensor coordinates. It appears to pay no attention to the Frame's rotation. The captured page, however, is turned according to that rotation. For a frame of rotation 90 the page comes out turned by 270, in a space of height by width, and the corners from getLatestEdges then belong to a differently oriented image. I want to map the detected corners through the same turn the captured page gets, so the edges and the saved page agree. Rotating the whole buffer before detection would also work, but it costs more per frame, so mapping only the points seems better.

The swapped width and height need care. So does corner order after the turn, and the whole-frame fallback when nothing is found should turn the same way. The other places that consume these edges probably need a look too. In the test, I process the same buffer again at rotation 90 and expect the turned corners, checked against height and width within the usual tolerance.